Compressing a string with GZipFile and then decompressing the result does not reliably give back the original text. The compressed output is turned into a string in a way that corrupts the binary gzip data. A compress-then-decompress round trip must return the input unchanged.

Right now the compress method writes the input through a GZIP stream into a ByteArrayOutputStream and returns out.toString("UTF-8"). Gzip output is arbitrary binary, and many of those byte sequences are not valid UTF-8, so the decoder replaces them and the original bytes are lost. deCompressFromGZIP then calls compressed.getBytes() with the platform default charset, which probably doesn't match the encode side either. So GZIPInputStream gets a damaged stream and either fails or returns wrong data. I'll switch both sides to ISO-8859-1, which maps each byte to exactly one char and back, so every byte survives the trip through a String.

Base64 would be the more usual way to hold binary in a string. It would change what callers receive, though, and anything already storing these strings could break, so I'm keeping the String signature and only fixing the charset. Input is still encoded with the default getBytes(), and decoded text probably depends on that too, which is worth checking. A test should round-trip text that includes non-ASCII characters and assert that the output equals the input.